The request view screen can crash. This happens when a booking-offer broadcast arrives before the conversation fragment exists. It can also happen while the fragment is being torn down, when the chat fragment is removed from an activity that is finishing or destroyed. Both paths should stop crashing and leave the screen behaving sensibly.

In the broadcast handler, I look up the offer by `bookingOfferId` and, if the `RequestItem` is non-null, call `conversationFragment.adapter.addOffer` and `scrollToBottom`. Nothing checks that `conversationFragment` has been created yet. A broadcast that arrives early, or after teardown, probably throws a null pointer exception. Skipping the update when the fragment is null is enough, since there is no conversation view to add the offer to. I'm not buffering the offer; the conversation probably loads its offers when it is created, but that still needs a look.

The removal guard is logically wrong. It reads `(SDK > 16 && !isDestroyed()) || !isFinishing()`. A finishing activity that isn't destroyed passes, and so does a destroyed one that isn't flagged as finishing. The intent is "not destroyed (where that API exists, above 16) and not finishing." So it becomes `(SDK <= 16 || !isDestroyed()) && !isFinishing()`. That only calls `isDestroyed` on devices that have it. A test should pin down that nothing is removed when the activity is finishing or destroyed, and that a late offer broadcast with no conversation fragment doesn't crash.